The lock screen has no way to show the weather. Tapping the weather tip, or the other weather entry on the lock screen, does nothing useful. The user has to unlock and open the app just to see the forecast. The lock screen should have a weather page next to the main page. It should show the located place's name and its weather cards from the server. The weather entries should open that page with fresh data, and its back button should return to the main page.

Today TLockerView builds its pages list with only the LockerMainView. The pager adapter serves whatever is in that list. The RxBus switch in the locker handles codes such as 68 (dropping the wallpaper view) and 52 (ad unlock). Nothing handles the weather events 71 and 534, so those taps go nowhere. I will add a WeatherViewCompat as a second page right after mainView, so it sits at index 1 to the right of the main page. I will give it the WeatherListAdapterManagerForMain layout manager so the cards match the app's main screen. Its back click sets the pager to item 0. Reusing the existing weather view and adapter manager seems better than writing a new lock-screen widget, because the card rendering and loading already exist there.

The page loads once at construction with refreshWeatherData(false, false), so it is not empty when the user swipes to it. When event 71 or 534 arrives, I select pages.indexOf(weatherView) rather than a hard-coded 1, and then force a refresh with refreshWeatherData(true, true). The field is final, so the handler never sees it null. The view needs its presenters, bus and weather API. That means ViewComponent needs an inject overload for WeatherViewCompat, backed by a small injector that builds the WeatherPresenter and MainPresenter from the app component. A test should save a WeatherPager location and post code 71. It should then check that the locker_pager is on item 1, and that the page's recyclerview gets items and tv_location gets text.